Passing a MarriageTreeHelperInfo between screens through an Intent or Bundle, or otherwise serializing it, fails at runtime as soon as its start list or word list holds entries. The whole object, including every start and word entry, needs to serialize cleanly.

MarriageTreeHelperInfo already implements Serializable. Its fields startList and wordList, however, hold MarriageStartInfo and MarriageWordInfo objects, and neither of those nested classes implements Serializable. Java serialization walks the whole object graph, so writing a helper with non-empty lists throws NotSerializableException on the first nested element. An empty list would probably serialize fine, which would let the bug hide in simple cases.

The smallest fix is to mark both nested classes Serializable. MarriageWordInfo keeps MultiItemEntity and adds Serializable next to it. Switching to Parcelable would mean writing boilerplate and changing callers that probably rely on putExtra with a Serializable, so I'm not doing that. The fields are plain ints, booleans and strings, so nothing further down needs changing. I'd still check whether MultiItemEntity brings in any state that can't be serialized. A test should round-trip a helper whose two lists are filled, through ObjectOutputStream and back, and check that type, askFlag, wordImg, startNum and startTitle survive.